In the wallpaper settings editor, the layer list should sit as a column at the end side, beside the preview. With three layers, two of them duplicates, every row should show in full, with none clipped or cut off by the column's edge. After a frame has been drawn, the preview should not overlap the list and should stay fully inside the window. Nothing currently guards this arrangement, so a layout change could hide rows or push the preview under the list unnoticed. It needs to hold at the default test screen and at a typical phone size.

The existing tests in this class check the order of layers in `manager.layers` and the `selectedLayerIndex` after a move. None of them looks at where the editor places the layer column or the preview on screen. I want a test that renders the editor for real and checks that placement. I am using `GraphicsMode.Mode.NATIVE` so that measure, layout and visible-rect clipping behave close to a device, not the legacy shadow approximations. The comment I am writing says the preview is moved clear of the list once a frame is drawn. So I call `dispatchOnDraw` on the `layer_root` column's view tree observer, idle the looper through the existing `t.idle()`, and only then assert.

For the rows, I probably rely on `editorWithThreeLayers` to build the duplicate case. For each adapter position from 0 to 2, I require that `getGlobalVisibleRect` returns true and that the visible rect equals the item view's full width and height. A row that is fully hidden fails through the false return. A row that is partly hidden fails through the size mismatch. `findViewHolderForAdapterPosition` returning null would also fail the test, which is what I want if a row is never laid out. For the preview, `t.assertInWindow` with `preview_root` and `layer_add` checks that both sit inside the window. I then assert that the preview's global visible rect and the column's rect do not intersect. `Rect.intersects` is strict, so edges that merely touch are allowed.

Screen size matters here, so I add a second test with `w411dp-h891dp-xxhdpi` qualifiers that just delegates to the first. That way the same checks run at a phone configuration. This needs new imports for `Rect`, `View`, `assertTrue`, `assertFalse` and `GraphicsMode`.